A day's translation history is meant to show only the latest five records, in time order, followed by the language-pair row, and the older records for that day should be deleted from the database. Nothing checks this today, so the trimming or the order could break without anyone noticing. I want a test that fixes this behaviour: it should cover both what the screen is given and what is left in the database for the current device.

The view in `TranslateHandleTest` records translated text into `results` and counts down `done` on success or failure. It ignores `onDayData`, so a history load is never captured. I'll override `onDayData` in that view. It will append each `TranslateBean`'s `note` to `results` and count down `done`, so the same latch and list serve this test too. The expected values are session ids, so `note` probably carries the record's session id for history rows. That needs a look when I write the assertion.

For the data, I'll save seven `AsrTranslateBean` rows under the cached device MAC from `BleSpUtils`, with session ids "s1" to "s7". Their `translateTime` values rise one second apart and all end before `now`. Then I call `getDayData` for today. I won't block on `done.await` here. The day data is probably delivered through the main looper, and a blocked test thread would never let it run. Instead I'll sleep briefly and call `ShadowLooper.idleMainLooper` in a loop, capped at 300 rounds, until the latch reaches zero.

The test should check two things. First, the list handed to the view, minus its last entry (the language-pair row), is exactly s3 to s7 in ascending time order. Second, `TranslateDB.getDayAsrTranslateBeanList` for that MAC and today now returns only s3 to s7, which shows that s1 and s2 were actually deleted and not just hidden. One edge case: all the timestamps fall within eight seconds before `now`. A run just after midnight could push the oldest rows into yesterday. That is unlikely but worth knowing. The new imports are `BleSpUtils`, `AsrTranslateBean`, `TranslateDB`, `TranslateBean`, `DateUtils` and `ShadowLooper`.